Partner subscription tracking goes wrong. Cancelling a subscription leaves its entry in the map. When one stream finishes, it can wipe every tracked entry, including other partners' active ones. Cancel and completion should affect only that partner/suffix pair, so later subscribe checks stay correct.

Today `cancel` looks up the disposable for the (partnerId, suffix) pair and hands it to `compositeDisposable.remove`, which disposes it. The map entry stays behind, so `isNotSubscribed` still reports that pair as subscribed afterwards. The `doFinally` hook in `createTransformedObservable` is worse. Its condition is inverted: it acts only when the ending stream's key is absent. When it acts, it calls `subscriptions.clear()` and drops every other partner's tracked disposable while those streams keep running.

For the fix, `cancel` should take the entry out with `subscriptions.remove(pair)` and dispose whatever comes back. The `doFinally` path should remove only its own key, and only when that key is present. The present-key check is not strictly needed, since `remove` on a missing key is harmless, but it reads closer to the intent. One edge case still needs a look: `cancel` disposes the stream, which probably fires `doFinally`, and that then finds the key already gone. This is fine. Tests should cover three things. After `cancel`, `isNotSubscribed` is true for that pair. When one stream completes, other pairs remain tracked. A null suffix is handled as its own key.